The splash ad shown on returning to the water-reminder hint screen is gated by an elapsed-time helper whose name and nearby comment ("20 units of timeDifference") never say what unit the 20 is in. Readers cannot tell how long the threshold is. The helper's name and the comment should state that the interval is in seconds.

In onResume, the code opens splashADActivity only when lastPauseTime is set, MainActivity.splashCheckEnabled is true, adConfig.status is "0", and AdManager.getInstance().timeDifference(lastPauseTime, currentDate) is at least 20. The comment does not name the unit. The helper probably already returns seconds. I could leave the name alone and add a comment here, but the same vague call sits in other activities such as jianglijieguo. Renaming the method in AdManager to secondsBetween puts the unit in one place that every caller can see. The comment can then say "20 seconds" outright.

The behaviour must not move. The >=20 comparison, the null and status checks, and the fallback that re-enables the check all stay as they are. Only the call changes. Every caller of timeDifference has to switch together, or the build breaks. I should search the whole project for it, not just the activities I know about.

A test should pin the boundary. Two dates 19 seconds apart should give less than 20, and 20 seconds apart should reach 20. That confirms the unit really is seconds.